The profile screen's passport section builds its display state from a separate set of view-model passport classes (the passport info, passport name and passport data models). These are copied field by field from the retrieve-passport API response, and their shapes and field names drift from what that response uses. Maintaining two parallel passport shapes is error-prone. The screen should populate the profile view model with the passport model type the passenger-info layer uses now. Passport display (name, number, expiry, gender, birth date, residence, swiped flag, expiry count and status) must stay unchanged.

Today, when the passenger-info call returns, ProfileFragment reads retrievePassportResponse from the passengerInfoResponse. It then builds a PassportInfoModel containing a PassportNameModel and a PassportDataModel. The name fields fall back to empty strings. The expiration date is formatted as "MM/yyyy" and the date of birth as "MMM dd, yyyy". The gender code becomes a localized full string through Gender.fromCode(...).fullString(resources). The expirationDateCount is converted with toInt(). The result goes to profileViewModel.setPassportInfo. The dedicated view-model classes are being replaced by PassportResponse2, PersonName2 and PassportData2. This means changing the imports and the constructor calls, and renaming two arguments: gender becomes genderCode and swiped becomes swipedIndicator.

I keep the same transformations instead of passing the raw response through. The UI still expects a formatted date and a human-readable gender string, and the mapping here is the only place those are produced. One oddity remains: the field named genderCode will hold a display string, not a code. Anything downstream that treats it as a code, for example by calling Gender.fromCode again, would break. I need to check how the view model and the passport UI read that field.

Beyond this file, setPassportInfo in the profile view model, its LiveData/state type, and any bindings or adapters that read the old model fields need updating to the new types. The old model classes can probably be deleted once nothing else references them. A test should feed a passport response into the fragment or view-model path. It should assert that the stored PassportResponse2 has the empty-string name fallbacks, both formatted dates, the localized gender string, the mapped swipedIndicator, and the integer expirationDateCount.